In the process list, a row recycled for a process that reports zero memory keeps showing the previous process's title and CPU text. Its checkbox also keeps the old position, so ticking it selects the wrong process. Every row should show its own label, clear stale CPU text, and toggle the selection of the process it displays.

In getView the adapter sets the icon unconditionally. The title, memory/CPU text and checkbox wiring all sit inside the branch taken when processInfo.memory is non-zero. When memory is 0, only the memory text is cleared. With convertView reuse, a zero-memory process therefore inherits the prior row's title and "CPU: …" text. Worse, the checkbox keeps the earlier position tag and checked state, so onClick toggles the other process. The cause is that per-row state depends on the memory branch when it should not.

My fix is to set the title before the branch, clear holder.cpu alongside holder.memory in the zero case, and move setChecked, the position tag and setOnClickListener after the branch so they always run. I prefer this to refusing to recycle views, because it keeps reuse and simply makes every bound field deterministic. A test should render a row for a process with memory, then reuse that view for a zero-memory one. It should assert the view is reused, the title is the new label, and the CPU text is empty. Clicking the checkbox should then select only the new process. The accompanying test also checks that ProcessComparator treats equal memories as a tie, which probably needs a look in that class.